Tapping the repeat indicator always behaves as if repeat were off, so it never cycles on from the playlist's current mode. Separately, the cache checks can crash when the cache service unbinds mid-call. Repeat should cycle from the real mode, and cache checks should tolerate unbinding.

In the click handler for indicator_repeat, the switch runs on a local mode that is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch, whatever the playlist is actually set to, and repeat can never advance past its first step. The fix is to seed mode from playlist.repeatMode. I keep OFF as the fallback when playlist is null, because the handler can fire before a playlist exists and I do not want a null dereference there.

The second problem is in cachedFileExists and CacheSyncTask. Both null-check the cacheService field and then read it again. The service can be unbound between those two reads, probably from another thread, so the later getFilePath call can hit null. Wrapping everything in locks would be heavier than needed. Copying the field into a local once, and using only the local afterwards, is enough; in the task a same-named local shadows the field so the body stays unchanged. Tests should check that repeat cycles from each mode, and that a null playlist or an unbound service causes no crash.